The `equals` overrides and copy constructors in the JSON item classes (`JSONRelationshipItem`, `JSONRegionItem`, `JSONPrecisionItem`) use single-letter names: `b` for the comparison result and `j` or `r` for the other instance. In `JSONRelationshipItem.equals` the comparison is one long expression over six fields, and these names make it hard to tell the receiver's fields from the argument's. I'd like these methods to read clearly and use the same naming in every one of these classes, so reviewers can check them quickly. Behaviour must not change.

Right now `JSONRelationshipItem.equals` first stores `super.equals(o)` in a boolean called `b`. Only when that is false and `o` is a `JSONRelationshipItem` does it cast `o` to `j`. It then compares `itemId` with `==`, and compares `name`, `abbreviation`, `htmlCssClass`, `htmlValue` and `htmlInnerText` with an identity-or-`equals` check that treats two nulls as a match. The copy constructor takes a parameter `j`, passes it to `super(j)`, and copies each field through its getter. The regional and precision items follow the same pattern with fewer fields, and the region copy constructor calls its parameter `r`. Nothing in this is wrong. The trouble is that `j.name` and `name` look almost alike in one very long line.

I'm limiting this to renaming. The result variable becomes `isEqual` and the other instance becomes `other`, in all three classes, so they read alike. I considered rewriting the string checks with a null-safe helper such as `Objects.equals`, or restructuring the base-class short-circuit. Either would change more than readability, and it might shift semantics or API-level requirements I'd have to verify first, so I'm leaving the logic exactly as it is.

The comment in `JSONRelationshipItem`'s copy constructor mentions `super(j)`, so it has to be updated to say `super(other)`, or it will point to a name that no longer exists. The comments above the field comparisons don't mention the variable names, so they can stay. The `JSONRegionItem` and `JSONPrecisionItem` copy constructors don't call a super copy constructor, and they stay that way. The precision copy constructor still reads `accurate` directly rather than through a getter.

Since this is a rename, a test should confirm that behaviour is unchanged. Two instances with the same fields should compare equal. Instances that differ in any single field should not. Null strings should match only null. A copy made with the copy constructor should equal its source. If such tests already exist they should pass untouched. If not, it's probably worth adding them for `JSONRelationshipItem`, because its comparison covers the most fields.